The driver classpath panel has two problems. First, its file chooser shows archive files even when the base visibility check would hide them, such as hidden files when hidden files are off. Directories and archives should appear only when the base check allows them. Second, each call to updateClasspath that reuses the data source's existing list model adds another change listener. One edit then marks the owner modified several times. Each change should notify exactly once.

In the chooser descriptor, isFileVisible returns super.isFileVisible(...) && file.isDirectory() || file.getFileType() == FileTypes.ARCHIVE. Because && binds tighter than ||, any archive passes regardless of the base check. The existing comment says this outright. I want the base check to gate both cases, so I'll parenthesize the directory-or-archive disjunction and rewrite the comment to match. Dropping the archive clause is not the answer, because the chooser exists to pick driver jars.

In updateClasspath, when myDataSource is set and the old model is kept, listModel is cast from oldModel. The method then always attaches a new ListDataListener after setModel, so a reused model piles up listeners. I could remove the previous listener first, but that means keeping a reference to it in a field. Instead I'll track a local flag that is set only in the reuse branch and skip attaching the listener when it is true. The reused model already carries the listener from the call that created it. This holds only if every model is created inside this method and gets its listener here, which seems to be the case. Freshly built models in the driver and fresh-data-source branches still get the listener after setModel, so the initial fill still doesn't mark the owner modified. A test should call updateClasspath twice on the same data source, change the list once, and check that onUpdateClasspath runs once. It should also check that a hidden archive stays invisible when hidden files are not shown.